On the pick-on-map screen, two view calls do not do what their names say. Calling hideDestinationDoneButton while the Done button is already hidden makes it appear again. Calling showOverMessage twice in a row, for example once for "No network" and then for "Still no network", hides the banner even though it now holds the new text. Both should be idempotent: hiding keeps the button hidden and showing keeps the message visible with the latest text. The presenter should not need to track visibility itself.

In this fragment, hideDestinationDoneButton and showOverMessage both use the toggleVisibility helper, so each call flips the view's current state. The comments next to those calls even say so: hiding a hidden button shows it, and showing the message a second time hides it. The cause is using a toggle where the view interface describes an absolute state. Any repeated call from the presenter undoes the one before it.

The fix is to set the state directly with setVisible, which the file already imports. The button gets setVisible(false) and the message gets setVisible(true) after its text is set. I could have the fragment check the current visibility before toggling, but that only imitates setting the state and keeps the fragile helper in use. With both call sites moved over, the toggleVisibility import is no longer used and goes, and so do the two comments that described the toggling. I also plan to get the WifiManager from the application context rather than the fragment's context, probably to avoid holding onto the activity through that system service. The connectivity check itself stays as it is.

A test should open the map pick screen from order creation and call hideDestinationDoneButton twice, then check that the Done text view is not shown. It should then call showOverMessage twice with different strings and check that the message view is shown and holds the second string. Related fixes in other screens, such as hideTabs in geocoding, follow the same idea of making the method name match its effect.